In the gift product selection screen, tapping OK always sends back a product name and code, even when nothing is selected or after the list has reloaded. Confirming with no checked item should send back no product, and a reload should not keep stale checks.

Right now the tvOk click handler builds a result Intent and always puts PRODUCT_NAME and PRODUCT_CODE from mViewModel into it. It does this whether or not any row in sparseBooleanArray is checked. So if the user unchecks everything, or never picks anything, the caller probably still gets whatever name and code the view model last held. The data observer also calls adapter.setNewData(orderList) without resetting sparseBooleanArray. Old positions can then stay marked as checked against a list whose items are different.

The fix is to put the extras only when sparseBooleanArray.indexOfValue(true) >= 0. In the other case it still returns RESULT_OK with an empty intent, so the caller can tell "no product" apart from cancel. I will also clear sparseBooleanArray before setting new data. Resetting the view model's name and code could work instead, but the checked state is the real source of truth. A test should confirm that OK with nothing checked gives an intent with neither extra, and that a reload leaves nothing checked.